The news screen can crash while it sets up its navigator tabs. For several tab templates (the brilliant, A, B and C list wrappers, the poke wrapper, the editor wrapper and the live wrapper), the code guards on the item model being present. It then goes straight into that item's tab view to find its content and attach a presenter. When a tab's view has not been created, this throws instead of skipping the tab. These tabs should be wired up only when their view actually exists, so the fragment stays stable while tabs are still being built.

In the switch over template layouts, each listed case checks `itemModel != null` and then calls `itemModel.getTabView().findViewById(R.id.content)`. It casts the result to the matching Navigator_Template_* type and gives it a new NewsListPresenter or ExtraPresenter. The check guards the wrong thing. The dereference that can actually fail is `getTabView()` returning null, and the current guard lets that through to a NullPointerException. The check on `itemModel` itself also looks redundant here, since by the time we are switching on its layout we have probably already read from it. That is worth confirming just above this switch.

The fix is to make each guard test `itemModel.getTabView() != null`. That is the value the block relies on, and it matches where the crash comes from. One alternative is to check both the model and the tab view. Another is to pull `getTabView()` into one local before the switch and test it once. The local would be tidier, but it changes the shape of every case, and the other cases in this switch may not touch the tab view at all. Swapping the condition in place keeps the change narrow and keeps each case readable on its own. If `itemModel` can genuinely be null at this point, the new guard would throw earlier. So I need to check how `itemModel` is obtained before the switch; I expect it is non-null there.

A skipped tab simply ends up with no presenter for now. I should check whether something later calls into that tab's presenter and would assume it exists. If the tab view shows up after this method runs, the wiring probably needs to happen again at that point. Whether that path exists still needs a look. I'm also leaving alone the possibility that `findViewById(R.id.content)` returns null or a view of a different type, because the layouts are expected to provide that id. The cases between these ones (for example, whatever sits around the gaps in the switch) should get the same scan for any remaining `itemModel != null` guards in front of `getTabView()` calls.

A test should feed the fragment an item whose layout is one of these templates but whose tab view is null. It should assert there is no crash and no presenter attached. A second test should use an item that has a real tab view with a content child of the right type, and assert the presenter gets set. Covering at least one NewsListPresenter case and one ExtraPresenter case would pin down both branches.